The document-number field in the store "who collects" screen sets its keyboard type with bare integers (2 and 1), and the shared custom edit text does the same with 0 for its non-typing state and 2 for the SP unit. Readers have to know Android's constant values, or trust a comment, to see that 2 means a numeric keyboard and 1 a text keyboard. Spell these out with the named platform constants so intent is obvious and harder to get wrong. Behavior should not change.

Today StoreWhoCollectsFragment sets inputType to 2 on editTextDocumentNumber in both country branches. It does this once when the field is first configured, and again whenever the document-type selector picks DNI or "Cédula de Ciudadanía". For the other choice it sets 1. In Android those are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. BaseCustomEditText has the same pattern: it uses 0 for the non-editable clickable mode and passes 2 to TypedValue.applyDimension, with comments standing in for the names. Nothing is broken. The problem is readability, and the risk that someone edits a literal without knowing what it encodes.

I'll replace each literal with its platform constant: TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT, TYPE_NULL and COMPLEX_UNIT_SP. The explanatory comments then become redundant, so I'll trim them. I could have combined flags, for example a text class with no-suggestions, or added a helper that maps a document type to a keyboard. Either would change behavior or widen the scope. This change should be value-for-value only. BaseCustomEditText needs an android.text.InputType import. The fragment uses InputType now too, so it probably needs the same import unless it already has one. That still needs a check.

Since every constant equals the literal it replaces, there are no new edge cases. A test should pin down the result. After selecting DNI or CC, the field's inputType should equal TYPE_CLASS_NUMBER. After selecting the other option, it should equal TYPE_CLASS_TEXT. The non-editable mode should report TYPE_NULL. convertSpToPixels should give the same result as applyDimension with COMPLEX_UNIT_SP.